The "my opinions" screen (MyJianjieActivity) handles failures badly. If loading the list fails, nothing is said, and the refresh spinner is left running. If deleting an opinion fails, the failure is silent too. If the password was changed on another device, the server answers the money and list requests with refusals that carry no data, and the screen can crash. The screen should show the usual server-failure message in each of these cases. It should stay up, keep or show an empty list, and never crash on an error answer.

Today MyJianjieListPresent chains two requests. It calls getMoney, reads moneyBeans.getData().getOpinionMoney() without condition, and then calls model.getList. onSuccess builds a new MyJianjieAdapter from beans.getData().getList(). onFail is empty, and so is the onFails callback of the delete request. A lost list request therefore never reaches view.showList, which is probably why the spinner keeps going. A refusal answer with null data throws a null-pointer error in both the money callback and onSuccess.

In the money callback I read the amount only when getErrorCode() is 0, and otherwise carry on to the list. I use the error code there rather than a null check on the data, because the money bean exposes one and that matches the refusal. For the list I treat null data as a lost request by sending it through onFail, so there is a single failure path. onFail shows server_fail through CustomToast and calls view.showList. It passes the current adapter if one exists, so a refresh failure keeps the shown list, and otherwise a new MyJianjieAdapter(null), which still needs a look to confirm it takes null as empty. Delete failures get the same toast. Catching the exception would hide real bugs, so I don't do that.

The tests should pin down four things. A cut-off of /expert/getOpinions leaves the RecyclerView with an adapter and shows server_fail. A cut-off of /expert/delOpinion makes a delete click toast server_fail. After a password change made elsewhere, the list ends up with zero items instead of crashing. The password must then be restored in a finally block so later tests still log in.